In the warehouse tab of goods management, the row's share button does not work as a share button: its handle points at the delete button, so the real share control never gets set up. Each row's share control should be the actual share button, with delete still working on its own.

In the view-holder setup of MGMInWarehouseAdapter, miwShareBtn is looked up with R.id.mgmgoodsdeletebtn, which is the same id already used for miwDeleteBtn. So the share handle and the delete handle point at one Button. Whatever the adapter later does to miwShareBtn, such as a listener, visibility or enabled state, is probably applied to the delete button and may override delete's own setup. Meanwhile the real share button in the row layout is left untouched. The fix is to look it up with R.id.mgmsharebtn. I still need to check that this id exists in the row layout.

I should also check every use of miwShareBtn in getView. Some of that code may have quietly relied on it being the delete button, for example a hide call that was really keeping delete hidden. A test should open the warehouse tab and confirm that a row's delete button is visible and that tapping it asks for confirmation and removes the goods. It should also confirm that put-on-sale still works.